The shared list adapter behind our list fragments is called `ListAdapter2`. The name says nothing about what the class does and reads like a leftover copy. Its delegate manager, a hannesdorfmann `AdapterDelegatesManager` that picks the view type and creates and binds each row, is stored under the name `dataHolder` in both the adapter and `BaseListFragment`, even though it holds no data. Please give the adapter and that field descriptive names, so anyone subclassing `BaseListFragment` or reading the adapter can see right away that rows come from delegates. Behaviour must not change at all.

Right now `BaseListFragment` builds an `AdapterDelegatesManager<List<ResultItem>>`, stores it as `dataHolder`, and passes it to the abstract `bindDataHolder` so subclasses can register their delegates. Only then does it wrap that manager, together with the `LoadMoreHelper`, in a `ListAdapter2` and attach it to the RecyclerView. Inside the adapter the same object, again called `dataHolder`, answers `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` for every position except the footer. The footer uses `FOOTER_TYPE`, which is `Integer.MIN_VALUE`, and the adapter only returns it when `hasFooter` is set and the position is the last one. The field names suggest a container of items. The items actually live in a separate `items` list, which is exactly the confusion this clears up.

I'm renaming the class to `DelegatesListAdapter` and the manager field to `delegatesManager` in both classes. The adapter's constructor parameter already uses that name, so this only makes the code agree with itself. The comments that mention `dataHolder` change too, including the ordering note in `initView` and the `FOOTER_TYPE` warning. I'm also renaming the parameter of the abstract `bindDataHolder`. I'm deliberately keeping the method name `bindDataHolder`, because every subclass overrides it. Renaming it would spread the change into every fragment for little gain, and it can be done separately. `getAdapter()` now returns the new type, so any subclass that stores its result or names `ListAdapter2` probably needs its import and type updated, and I'll search for those.

Because the adapter class is renamed, its file moves to match. `SignListFragmentTest` imports and casts to the adapter type, so it has to change to `DelegatesListAdapter`. That existing test should keep passing with only that change: it turns the footer on with `setHasFooter(true)`, calls `notifyDataSetChanged`, and checks the rows. That is the right check for a pure rename, because it confirms that row delegation and the footer path behave as before.